The browse page's product detail view holders have no way to reach the fragment for some shared behavior. They need to open a page link (a return policy, a review's source) through the activity's URL handler. They also need to read the current scroll position and its top offset, so a product variant can open in place without losing the reader's position. The visual element binding in the browse load path also needs to use the activity's screen view.

Right now the fragment binds its visual element tree through superActivity.getRootVisualElement() when a browse response arrives. Elsewhere the project is moving to clearer accessor names: the banner animator uses attachScrollListener, activities expose getCartOperationManager directly, and the browse data manager uses loadBrowsePage with createBrowseEvent. So I'm switching this call to getScreenView(), which probably has to exist on the activity with the same meaning. Holders such as the review and return-policy rows want to open links and keep the scroll position across variant swaps. I'm giving them small public final methods on the fragment rather than having each holder cast the activity and dig into list internals.

openLink delegates to BaseActivity's getUrlHandler().handleUrl with the activity itself. getVariantScrollAmount and getVariantScrollOffset just forward getFirstVisiblePosition and getFirstVisibleItemTop. A test should confirm that openLink reaches the handler with the given url, and that the two scroll getters return the list's first visible position and that item's top.